The audio screens and the playback service do not use the audio cache. Screens do not refresh their rows' cache states when downloads or deletions happen, and they show no cache errors. Remote tracks always stream, even when a downloaded copy exists. Cached tracks should play from the local file, and the screens should reflect cache events. The launcher tests must keep working once screens bind the cache service.

Today LauncherTest's helper builds an AudioService through Robolectric and registers it with the shadow application so that screens binding AudioService get its binder. The screens now also bind AudioCacheService in onStart. They use an explicit intent whose action is "com.norbevel.adellamp3thebest.AudioCache.action.START". Without a matching registration, the shadow would have nothing to hand back for that bind. Launching activities in tests would then not deliver the cache connection, and the cache receivers and sync tasks would not be exercised realistically.

I build an AudioCacheService with Robolectric's create() and register its onBind binder. Unlike the AudioService line, I use setComponentNameAndServiceForBindServiceForIntent, keyed on an intent built like the one the activities send: same action, null data, and AudioCacheService class, though with the application rather than the activity as context. Robolectric matches per intent, so the action has to agree with the screens, and I need to keep it in sync. A test should check that starting a screen binds the cache service, and that stopping it unbinds cleanly.